The home screen's initial-data handling in HomeViewModel breaks on incomplete server responses. If the favorites list or the favorite-news list is missing, or is some list type other than ArrayList, the home load crashes. Separately, a saved search alert with no title and no zones shows the literal text "null" as its preview title. The home screen should load without crashing in these cases and show an empty title instead of "null".

When the initial data arrives, HomeViewModel copies result.initialData.favorites into PisosApplication.basicFavorites with an unchecked cast to ArrayList<BasicFavorite>. It does the same for favoriteNews after mapping the ids to strings. That map goes through a nullable receiver, so when favoriteNews is null, the cast of null to a non-null ArrayList throws. Even when the list is there, map returns a List whose concrete type I should not rely on, and the favorites list from the data layer may not be an ArrayList either. Both casts can fail at runtime. For the alert preview, alert.zones.firstOrNull().toString() turns a null first zone into the string "null", which then becomes titleAlertPreview.

Rather than casting, I'll build new ArrayList instances from the source lists, using orEmpty() so a null becomes an empty list. Copying also means the globals no longer alias the list inside the result object, which seems harmless. The BasicFavorite import is then unused and can go. For the title, I'll use a safe call on the first zone and fall back to an empty string. I'm not adding a different fallback text, because choosing wording is not my call here.

Tests should check that a null favoriteNews produces an empty favoriteNews list with no crash, and that a non-ArrayList favorites list gets copied correctly. They should also check that an alert preview with an empty title and empty zones gives an empty titleAlertPreview.